The model face serializer has two private helpers whose names say they handle int arrays. In fact they read and write float arrays: the UV array is parsed as floats, and the floats are written back. The misleading names make the UV handling harder to follow and invite mistakes. The helpers should be named for what they actually do, with no change in behaviour. This is part of a wider naming cleanup in the model serializers.

Right now `arrayToIntArray` takes a `JsonArray` and fills a `float[]`. Its doc comment already says each numeric primitive is converted to a float and quoted numbers are rejected. The matching `intArrayToArray` takes a `float[]` and adds each value to a new `JsonArray`. The only problem is naming. The code is right, but anyone reading the UV parsing in deserialize would expect integers to be truncated, and no truncation happens. A rename to `arrayToFloatArray` and `floatArrayToArray` fixes that.

I'm renaming instead of changing the types to int because UVs can be fractional. The float behaviour is the intended one, and the comment agrees. Both helpers are private static, so the only callers are in this class. I need to update the UV read in deserialize. I also need to update wherever serialize calls the writer, which probably writes the UV back and still needs a look.

Nothing else should change. The missing length check stays as it is. A round-trip test should pin this down: a face with UV values such as [0, 0.5, 16, 16] should come back with the same floats, and a quoted number should still be rejected.